The cluster node suspend/resume logic in KeepAliveModule compares suspend and online states against bare integers. In the startup check and in the checks that refuse a repeated suspend or resume, it is hard to tell what each 1 or 0 means. It is also easy to drift from the state values defined elsewhere. These comparisons should use the project's named state values, so the intent is obvious and stays consistent. Behaviour must not change.

Right now KeepAliveModule tests `getSuspendState() == 1` when it decides whether a database suspend state becomes an operator suspend. In the suspend/resume request path it throws WFIllegalStateChangeException (messages 1349/1350) when `getOnlineState() == 1` and the suspend state is already 1 (or 0 for a resume). The comments explain the meaning, but the code itself does not. The same numbers are probably defined as named values in ObjectConstants. I want to use ObjectConstants.SUSPEND_STATE, ObjectConstants.RESUMED_STATE and ObjectConstants.ONLINE_STATE for the bean-state comparisons. Before I do, I need to confirm those constants equal 1, 0 and 1, or the checks would change behaviour.

I am leaving `internalSuspendState != 1` and the `boolStateSuspend == 1/0` request flags as they are. Those are local flags, not bean states read from the cluster node row, so tying them to the bean constants would mix concepts. Line-wrapping of the long conditions stays as it is. A test should check that suspending an online node that is already suspended still throws, and that resuming an online resumed node still throws. It should also check that an offline node accepts either request, and that a stored suspend state of SUSPEND_STATE still sets the operator suspend unless the node is internally suspended.